The document-table upgrade helper no longer builds. The shared model classes it uses (article label, chapter info, novel source, read progress) have moved into new packages. The JSON utility, logger, novel item and read-progress APIs it calls have been renamed. The history upgrade helper and MetaDataUtils have already moved over. This helper needs to follow, so the project compiles and users upgrading from the old database keep their documents, novels, speakers and reading progress exactly as they migrate today. Migration behaviour should not change.

Today this helper reads old document rows and splits them. Rows with id "file" or "document" become NovelItems. Every other row becomes a document with MetaData. Along the way it parses the server article, speaker, chapter list and stored read progress from JSON. For old rows that have chapters but no stored progress, it rebuilds the progress from broadcastPercent through computeChapterPosition. All of this is written against names that no longer exist after the model and util reorganisation. Those names are the base.model.info imports, JsonUtils.fromJson, fromJsonArray and getObject, NovelItem.setSource, ChapterInfo.create with getStartOffset and getEndOffset, Logger.isDebuggable, and the four curChapter and totalChapter setters on ReadProgressInfo.

The sibling helpers show where things went. ArticleLabel now lives under base.model.article. ReadProgressInfo is under base.model.novel, and I expect ChapterInfo and NovelSource to sit beside it. JsonUtils uses parseObject where it used fromJson. By analogy I'll use parseList for arrays and optObject for the keyed lookup on a JSONObject, but I still need to confirm their signatures and their null handling match the old ones. Logger now has isDebug. On NovelItem the local-source identifier goes through setNovelId. ChapterInfo's factory for a single whole-content chapter is ofContent, and its offsets are getStart and getEnd. This is a straight rename throughout. I don't want to add adapters or keep the old names around, because the other helpers have already committed to the new API.

The part that needs thought is the progress mapping. computeChapterPosition returns four values: the chapter index, the character offset inside that chapter, the chapter's length, and the chapter count. The new ReadProgressInfo has chapterIndex, readIndex, totalCount and chapterCount, and its doc speaks of paragraphs, not characters. I map offset to readIndex, length to totalCount and count to chapterCount. getPercent only uses readIndex divided by totalCount, then adds chapterIndex and divides by chapterCount. So the ratio comes out the same whatever the unit. A rebuilt progress need not turn back into the original percent: 0.25 over chapters [0,1000) and [1000,4000) comes back as 0.5. I'll leave the position-array comments alone. They describe the helper's own arithmetic, not the fields.

On edge cases, computeChapterPosition treats start as inclusive and end as exclusive. A percent of 1.0 lands exactly on the last end offset, matches no chapter, and the method returns null, so no progress gets written. The outer guard also skips a zero percent. When the chapter list is empty but there is content, the helper builds a single chapter named after the title. When both are missing it keeps the possibly-null list. The new ChapterInfo getters have to return the same offsets the old ones did, or the curPosition math goes wrong. I'll check that the stored chapter JSON keys still parse into start and end under the new class.

Beyond this file, other callers of the old packages and method names probably need the same rename, and I need to look for them. I also need to check that NovelItem's setNovelId really takes the value buildLocalSource produces. The old setSource may have taken a source object instead of an id, so its argument type needs a look.

A test should migrate an old novel row that has chapters [0,1000) and [1000,4000) and a broadcast percent of 0.25. It should expect chapter index 1, read index 0, total 3000, count 2, and a getPercent of 0.5 after the round trip. Other cases: a percent of 1.0 should give no rebuilt progress, an empty chapter list with content should give one chapter titled after the row, and an article row should migrate its speaker and server article through parseObject.